The presenters pass bare integers such as 3 and 4 to `makeToast` to pick the kind of toast to show. Password change, configuration, login and sync-up all do this. Nothing at the call site says which number means warning and which means error. A reader has to remember the mapping, and a slip (typing 4 where 3 was meant) goes unnoticed. I want every such call to state its toast kind by a readable name. Each message must keep exactly the look it has today, so users see no difference.

Today, in the password change presenter, every `makeToast` call passes the literal 3. This covers the SAMEPASSWORD response, the unexpected-status branch, the caught exception, the empty-response branch, `onError`, the two `FeildsVarifier.isValidPassword` failures, the mismatched passwords case and the no-network case. The other presenters follow the same habit. The configuration presenter uses 3 for a missing company code and for no network, and 4 for an invalid company code. The sync-up presenter uses 4 when sync-up fails and 3 for the permission and network messages. So 3 reads as "warning" and 4 as "error", but only by convention. The integer carries meaning that the code never spells out.

My plan is to give those two values names in the shared `CommonConstants` object, `TOAST_TYPE_WARNING` and `TOAST_TYPE_ERROR`, and swap every literal for the matching name. The values must stay exactly 3 and 4. If they don't, `makeToast` will pick a different style and users will see different toasts. This is a pure readability change with no change in behaviour.

I considered a Kotlin enum or sealed class for the toast type, which would stop callers from passing any other integer. But that means changing the `makeToast` signature and every implementation and caller across the project at once. Plain `Int` constants keep the current signature and let me convert call sites one file at a time. I also rejected private constants inside each presenter. That would scatter the same mapping across many classes, which is the drift I'm trying to remove. `CommonConstants` already sits in the common package next to `LocalSharedPreferences` and `FeildsVarifier`, so it is the obvious home.

Each file I touch needs the `CommonConstants` import. In the password change, configuration and login presenters I add it beside the other `common` imports. The sync-up presenter may already import it; I need to check before compiling. Other presenters and fragments that call `makeToast` with bare numbers still need a look. Some may pass values other than 3 or 4, and those will need their own names rather than being pushed into warning or error. In this file every call is a warning, so nothing here needs an error constant. Two calls pass validator output as the message (`strNewPassword`, `strRetypePassword`), and only their type argument changes.

The logic around the toasts stays as it is. `changeInputState(true)` and `hideProgress()` are still called on the same branches. The "correct" string checks, the SAMEPASSWORD comparison and the network check before `sendPasswordChangeRequest` are all untouched. Only the first argument of each `makeToast` call changes, from a literal to a named constant of the same value.

A test should fix the constant values: `TOAST_TYPE_WARNING` equals 3 and `TOAST_TYPE_ERROR` equals 4, so no later edit can quietly change what users see. Using a mocked view, a presenter test can check that a SAMEPASSWORD response, a password mismatch and a no-network attempt each produce a toast built with the warning type and the expected string resource. It can also check that the input is re-enabled where it was before.